In the user-circle adapter, the private helper that converts a `UserCircle` into a `User` before opening `ActivityUser` is named `userCircleToUserMessageCast`. The method returns a plain `User`, not a message type, so the name misleads anyone reading the click handlers. The helper should be renamed so its name says what it returns. Behaviour, and the extras passed to the activity, must stay exactly as they are.

Both click paths in the adapter fall back to starting `ActivityUser` with an intent extra "Data" when they do not use the options-bundle path. The extra is built by `userCircleToUserMessageCast`, which creates a `new User(...)` from the `UserCircle` getters (`getKid`, `getKullaniciAdi`, `getDogumTarihi` and the rest). Nothing about a message is involved, so the "Message" in the name is probably left over from a similar helper somewhere else. I am renaming it to `userCircleToUserCast`. That matches the source and target types and keeps the existing "…Cast" naming pattern. I am not reworking it into a constructor or a static factory on `User`, because that would touch other classes for what is a readability fix. The same clean-up is going on in related code, such as `animalItem` becoming `user` in `FragmentUserDetail`.

The method is private, so the only call sites are the two `putExtra` calls in this adapter, and both have to be updated to the new name. The field mapping and the "Data" key stay as they are, so `ActivityUser` receives the same parcel. Nothing new needs a unit test. A quick manual tap on a circle item, checking that the user screen opens with the same data, is enough.